The database health check class in IsDatabaseUp declares several local variables that are never read, or are assigned and then discarded. This clutters performQuery and setPermission and triggers unused-variable warnings. It should be cleaned up without changing how database status or file permissions are determined.

In performQuery, ov, qv and rv are created at the top and never used. The status logic reads healthChkCommand.outStore and takes the first line as DBStatus; dbresult and index are declared next to it and also go nowhere. In setPermission, output is set to null and then to an empty string, and nothing ever reads it. The method gets its Runtime and runs chmod. All of these are leftovers that add noise and compiler or IDE warnings.

I'll delete only those declarations and leave every expression that does work in place: the retItem calls, the dbConfOp and DBStatus reads, the rule that only a first line exactly equal to "1" means up, and the Runtime/waitFor sequence. None of the removed initializers has side effects (new Vector, null, 0, ""), so behaviour cannot change. Before deleting each one, I still need to check that no later part of the method refers to it. A compile plus the existing health-check and permission behaviour is enough to confirm this. No new test is needed beyond checking that "1" still reports up and anything else does not.